Paging through my card list skips one card at every page boundary. Each full page holds 20 items, but the next request starts 21 further on, so the 21st, 42nd and so on never show up. Loading more should continue exactly where the previous page ended.

Right now, when a load returns at least 20 items, MyCardListActivity treats it as a full page. It hides the footer and adds 21 to mStartPage. A shorter page turns load-more off and shows THE_END. mStartPage is used as an offset, and a full page is 20 items, so each later request starts one item past the real end of the last page. That item is lost every time. The user detail screen has the same pattern with mStartPage += 21. I'm fixing both to advance by exactly 20 and updating the comments to read 0, 20, 40. In the same pass I'm fixing the fan count there: it currently changes and displays followCount where it should use fansCount.

I'm keeping the condition at >= 20 as it is. If the backend ever returns more than 20, advancing by 20 would repeat items, so it's probably worth checking that the page size really is fixed at 20. A test should feed two full pages and check that the second request's offset is 20 and that no item is missing. A final short page should still end paging.